The class screens never load any classes from the server. A student or teacher sees an empty class list, and a guardian cannot switch between their children's classes. The classes should be fetched when the class menu opens. A guardian should get each child's classes, with the selected child's classes shown and the other children available to switch to.

Today ClassesRepository takes no constructor arguments and only holds state. It has setClasses, setWardClasses, getClassesByWardId and the selected class and tab, but nothing fills that state from the network. ClassesApi is an empty Retrofit interface, so I am giving it getWards and getClasses(wardId). The repository takes the api in its constructor, and the component's provider for ClassesRepository builds it from the rooms Retrofit client. I keep the loading in the repository rather than the view model so every class screen shares one result. RoomsInfoRepository is passed in as a parameter and not injected, which leaves the constructor wiring to the api alone.

The flow fetches the wards first. An empty list means the user is not a guardian, so the user's own classes are fetched with a null wardId. Otherwise I fetch classes per ward, keyed by id.orEmpty(), and publish the wards. I keep the previously selected ward if it is still in the list and fall back to the first ward if not. The selected ward's classes are then shown. ClassesMenuViewModel starts the load in init and wraps it in runCatching, so a failure keeps the classes already known. Tests should pin down three things: the non-guardian path, keeping the existing ward selection, and falling back to the first ward.